Several places read and write SharedPreferences by passing a bare 0 as the mode argument, for example the plan selection screen that stores the chosen plan id. The literal hides intent, and in at least one place it needs a comment to explain it. I want every such call to state the private mode by name, so readers don't have to remember what 0 means. Behaviour should stay exactly as it is.

In Select_PlansActivity, each of the three plan handlers sets select_plan to "1", "2" or "3". Each then calls getSharedPreferences(MyPREFERENCES, 0), puts KEY_PLANID and calls commit() before finishing. The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is wrong at runtime. It is only a readability problem: the magic number says nothing. UserSessionManager even carries a comment saying that 0 equals MODE_PRIVATE, which shows the literal confuses people. Inside an Activity I can write MODE_PRIVATE unqualified because it is inherited from Context. In a BroadcastReceiver such as AppInstalledReciever I need Context.MODE_PRIVATE. The same applies to the PRIVATE_MODE field, where the explanatory comment can then go.

I am deliberately not replacing commit() with apply() while I'm here. The comment in the plan handler explains that commit() writes synchronously before finish(), so that stays. The CrossPromoMainActivity call sites keep apply(). Other files also pass 0, so I still need to search the project for remaining getSharedPreferences calls with a literal. The resulting constant value is identical, so there is nothing new for a test to pin down. At most, a check that the stored plan id is still readable under MyPREFERENCES confirms nothing shifted.